The firmware transfer on the language selection screen handles failure badly. When sending fails, "传输失败" is shown but then overwritten by the progress percentage, the update button stays locked so the user cannot retry, and a single failed send ends the transfer at once instead of being retried. A missing, unreadable or empty file starts a transfer that can never finish. The debug log writer can also leak an open file if a write fails. Failures should stay visible, end the transfer cleanly, allow a new attempt, and each packet should get a few tries.

Today `progressHandler` has two cases. Case 1 turns `currentIndex` and `totalBytes` into a truncated percentage and marks `transferFinished` only when the result is exactly 100.0. Case 2 only sets `updateButton` to "传输失败". The click handler for `updateButton` refuses to start while `transferring` is set, and that flag is cleared only on the 100% path. So after a failure the button is locked for good. The polling thread keeps posting what=1 because nothing marks the transfer as finished, and every one of those posts replaces the failure text with a stale percentage.

The fix is to let case 2 close the transfer just as reaching 100% does. It clears `transferring` and sets `transferFinished`, and case 1 returns early once `transferFinished` is true. That way the final text, done or failed, stays on screen, and any messages already queued cannot overwrite it. Since the poller probably stops on `transferFinished`, it also ends on failure. I could instead stop the poller some other way, but it would still leave queued what=1 messages. Guarding in the handler covers both.

The retry loop inside `stopLoop` is also wrong. It claims three attempts per packet, but it posts what=2 and breaks after the first failed attempt, and when an attempt succeeds it goes on to send the same packet again. I will reverse the test so the loop stops on the first success and uses up to three attempts only while sends fail. The failure message can no longer be posted inside the loop, so the code after the loop has to post what=2 once and leave `stopLoop` when `sendOk` is still false. I need to check that it does exactly that, and only once.

For the input file, `datas` stays null if `FileUtils.readStreamBytes` or opening the stream throws, and the next line reads `datas.length`. An empty file gives `totalBytes` of zero, and the percentage then divides by zero, so it can never equal 100. Both cases should post what=2 and break out of `stopLoop` before `totalBytes` is set. Separately, `appendToFile` opens a `RandomAccessFile` and closes it only on the happy path, so a failed seek or write leaks the handle. Try-with-resources closes it in every case and keeps the existing print-only error handling. The comments about when `transferring` clears and how many sends a packet gets need updating to match.

Tests should check four things. After a failure, the button text stays "传输失败" even when what=1 messages follow, and a second tap can start a new transfer. A packet that fails twice and then succeeds is sent three times and the transfer goes on. Three failures produce exactly one failure message. A missing or zero-length file fails at once and never reaches the percentage calculation.